The main screen of the keyboard app has tabs for stickers, wallpapers and emoji, but no tab for keyboard themes. Users need to browse and pick themes right from the main screen, and themes should appear as the first tab.

Right now MainActivityTwo builds its pager by calling addTab for StickerFragment, WallpaperFragment and EmojiFragment, in that order. Each call puts a fragment into the fragments list and a title resource into tabTitles. The activity already implements ThemeHostListener, so it seems prepared to host theme screens. Still, no tab shows themes, and that is the gap. The simplest fix is to follow the existing pattern: import the theme fragment from the ui.theme package and add it through the same addTab call, placed before the sticker tab so it becomes the first tab and, probably, the default page. I would rather do this than build a separate entry point, because every other section already works through this mechanism.

This needs a main_tab_theme string resource, and the fragment class has to exist in app.keyboard.ui.theme. Moving stickers from index 0 to 1 could break any code that selects tabs by position, so that needs a look. A test should check that the first tab title is the theme string and that the tab count goes up by one.